When a user posts a review to Facebook from a Connect screen, a "Posted to Facebook" toast appears even when the post does not go through. When a post fails, the user should be told it failed so they don't think their review was published.

Right now WallPostListener only overrides onComplete. It always posts a Runnable to mRunOnUi that cancels mProgress and shows "Posted to Facebook", whatever the response says. A Graph API reply that carries an "error" object still ends up in onComplete, so it gets reported as a success. A FacebookError goes to the base listener's handler, which probably doesn't cancel the progress dialog or tell the user anything. I plan to check the response for an "error" key with JSONObject. I'll treat a parse failure as a failure too. I'll also override onFacebookError, and send both paths through one showResult(boolean) helper so the dialog always closes and the toast shows the right text.

The same listener is copied across the Connect activities, so each copy needs the same fix. The comments saying the dialog is closed only in onComplete also need updating. A test should check three cases: a normal id response shows success, an error JSON or unparseable body shows "Posting to Facebook failed", and a FacebookError also closes mProgress.